The card title on the card-face row gets its label from a different localization helper than other screens that show the same key. Every screen should resolve that label, and other localized text, through one shared path so translations stay consistent.

Right now `CardTitleContent` gets the card-face label by calling `StringResources.localize` with the escaped key and the current composer. It then passes the result as the second argument to `E1.a`, next to `this.title`, inside a weighted layout. `CardPreviewItem` calls the same `StringResources.localize` with the same key. `ScreenContent` and `ThemeStoreContent` instead go through `StringResources.localizedString`. So there are two helpers doing one job, and the title font (`localTitleFont`) and the footer/modified-content wrappers also sit in `StringResources`. That split invites drift: fix one path and the other silently keeps the old behaviour.

I'm moving all these callers onto the theme-side helpers in `ThemeKt`. That means `localize` for strings, `TypographyLocal` for the title font and `Card` in place of `Footer` and `ModifiedContent`. I'm not keeping a thin alias in `StringResources`, because an alias would preserve the two names I want gone. In this file only the call target changes. The key literal, composer, modifier and flags stay exactly as they are, so the label and layout should not move. A test should pin that the card title shows the same localized text as the preview item and the screen header for each supported language. Any remaining `StringResources` callers still need a look.